The screen test helpers fall short. Waiting for a toast matches any toast shown earlier in the test, so a second wait for the same text passes on the old toast. Tests also have no way to wait until the app has received a server reply before tapping. This leaves tests flaky or falsely green.

Right now waitForToast in Screens only polls ShadowToast.showedToast(text). Robolectric keeps every toast shown since the test began, so a wait only means "at some point". If a test waits for a text, acts, and expects the same toast again, the second wait passes at once. I'll clear the recorded toasts with ShadowToast.reset() once the wait succeeds. Each wait then means "shown since the last wait". That is cheaper than tracking counts in every test.

The other gap is network replies. Screens like RoutesSettingsMenuActivity probably fetch data when they open, and tests tap rows before it arrives. The app logs replies under the tag "Response", for example "Response Download_Route". So a helper can poll ShadowLog.getLogsForTag("Response") for a message starting with the given text through the existing waitUntil. Matching the start of the message allows for the payload logged after the name. RoutesTest and RoutesSettingsTest should call it right after opening the menu. A test should pin down that repeated toast waits and tapping after the download both behave as intended.